The activity classes are full of casts that do nothing: `this` is cast to `Context` before it goes into analytics calls, `Intent` constructors and the ad and app-helper lookups, a `String` is cast to `CharSequence` for the toolbar title, and the drawer toggle is cast to a drawer listener. This clutter hides what the screens actually do, and some classes silence the warnings instead of fixing them. The dashboard screen should read cleanly without these casts, matching the cleanup in the other activities, while behaving exactly as it does now.

The dashboard activity passes `(Context) this` everywhere a context is needed. That covers the screen-view analytics call in setup, the `AdManager.Companion.getAdManager` lookup, every `logSelectContent` call in the click handler and the remove-ads menu branch, each `new Intent(...)` for the vehicle type, settings and about screens, and the `AppHelper` calls that open the developer page and the store pages. The activity extends `AppCompatActivity`, so it already is a `Context`, and each of these casts is an identity upcast. The same holds for `(CharSequence) this.getString(R.string.Dashboard)`, since `getString` returns a `String`. The `drawerToggle` passed to `addDrawerListener` is probably an `ActionBarDrawerToggle` subclass, which already implements `DrawerLayout.DrawerListener`.

None of these casts changes which method is picked. The only spot where I want to look closely is `setTitle`. `ActionBar` has both a `CharSequence` and an `int` overload, but a `String` argument can only match the `CharSequence` one, so dropping the cast keeps the same target. `logSelectContent`, `openDeveloperPage`, `openAppPage` and `getAdManager` probably take a single `Context` parameter. Even if one of them were overloaded, the compiler would choose the most specific applicable overload, and I should confirm that it still resolves the same way. The casts add noise and nothing else.

The cleanup is a pure upcast removal. Where a local `Context context = (Context) this;` feeds a later call, I keep the local variable and only drop the cast. That is less churn and leaves the existing comments about the package name and ad loading in place. Because `Context` is still named as a local type in this class, the `android.content.Context` import has to stay here, unlike in the settings and speed-limit activities, where the import goes away along with the `RedundantCast` suppression. I still need to check whether this class carries that suppression too. If it does, it should go, because the warnings it hid no longer apply.

I am deliberately leaving some casts alone. The `(View)` and `(TextView)`/`(ImageView)`/`(Toolbar)` casts on `findCachedView` results are probably needed, since a view lookup returns a broader type. The explicit `(NavigationView.OnNavigationItemSelectedListener)` cast around the anonymous listener is an identity cast as well, but it wraps a larger block, and I keep this pass to the `Context`, `CharSequence` and drawer-listener cases.

The event codes and labels must come through untouched: 5 with the screen tag, 6, 8, 9, 10, 11, 12, 65 and 13 with their strings. The fixed package `"com.teltavo.speedrace"` must stay distinct from `this.getPackageName()` in the rate branch. It is easy to slip while editing many near-identical lines, so I will compare each call's arguments apart from the cast. The same treatment goes through the other activities, such as the dash cam type, settings and speed limit screens, so the codebase ends up consistent.

There is no behaviour to test in the usual sense. The main check is that the project compiles with no new warnings and that lint no longer reports redundant casts here. A useful test would confirm that a dashboard click still launches the expected activity class and logs the expected event number and label, because that would catch any argument mix-up made during the edit.